On the repair explanation screen, tapping Next does nothing. It should let the user pick one photo and then open the fix result screen for that photo, carrying the same repair type this screen was opened with. Without this, the repair feature cannot be used.

Today `onNextClick` in `FixImageExplainActivity` has an empty body. The page shows its step picture for the `imageType` it was given, but the flow ends there. The fix needs two things. First, a single-image pick through `SelectImageUtil().openOneImage` with `SelectOption(0)`, the same call `ChildhoodFragment` already uses. Second, a start of `FixImageResultActivity` with `imageType` and `imagePath` extras. I turn the picked URI into a file path with `MediaUriUtils.getFilePathFromUri`, as the fragment does, because the result page probably expects a path, not a URI.

I won't copy the fragment's compression step here. The fragment routes that through its own callback, and the result page can decide about sizing itself. I read `uris[0]`, assuming the one-image picker always returns at least one entry. Whether the path lookup can return null for some URIs still needs a look.

The test should click the Next view, feed in a picked picture, and then check three things on the next started activity: it is `FixImageResultActivity`, `imageType` is passed through unchanged, and `imagePath` equals the picked file's path.